Long-running admin operations need to run as background jobs, but the site's configuration store has no place to keep a job's state. Nothing records a job's name, status, attributes, progress messages, errors or result, and nothing lists which jobs exist. The job machinery therefore cannot report on a job from another thread or after the caller has moved on. Each job's state should be kept in the config store, next to the rest of the site's configuration, so that status, output and diagnostics can be read back by job id at any time.

ConfigStore already keeps typed pieces of site configuration as JSON documents under relative paths. For example, getSystemProperties reads "system/properties.json" through the generic read helper with a constructor reference, and writes go through write with a string body. The persistence layer can also list the entries of a directory, which the services code uses. There is nothing about jobs yet. The job manager that runs operations on their own threads needs somewhere durable to put its state, and the store is the natural home for it.

The first layout the code suggests is one file per field, such as a status file or a messages file, following the existing per-topic paths. I prefer a single document per job, jobs/[id].json, holding status, name, attributes, messages, errors and result together. Listing jobs then becomes a listing of one directory with the ".json" suffix stripped. A job lives or dies as one entry, and reading a job's full picture costs one read. The price is that every field update rewrites the whole document. So every put except putAsyncJob goes through one read-modify-write helper that loads the job, applies a change to the JSONObject, and writes it back. That helper and the read helper are synchronized, so concurrent appends from the job thread and status changes from the manager in the same process do not lose each other's updates. That lock covers only this store instance. Whether anything else writes job files probably deserves a look.

The defaults need care. A job whose file does not exist reads as an empty object, so getters do not throw. Name and result come back as null, status is null rather than a failed enum lookup, attributes come back as an empty map, and messages and errors come back as empty arrays. Status is stored by the enum's name and parsed back with valueOf, which ties the stored text to AsyncJobStatus constant names. Messages and errors are JSON arrays that are appended to, so their order is kept. Attributes merge key by key into a nested object. The result goes in as a plain JSON value, so whatever callers pass has to be something JSONObject can hold.

Creating a job writes an empty document, which resets any earlier record under the same id. That should be fine as long as the manager generates fresh ids. getAllAsyncJobs assumes that the listed names end in ".json" and that listing a "jobs" directory before any job exists behaves sensibly. I still need to confirm what the persistence listing does with a missing directory.

Beyond this class, AsyncJobsManager has to be written against these methods. It needs to submit an operation on its own thread, record its name, move its status to COMPLETED, and let code running inside a job write its result. It also needs to make sure a thread that is not a job cannot overwrite another job's result.

A test should open a filesystem-backed site in a temporary directory, initialize the job manager with its store, and submit an operation that writes "done" as its result. It should then poll until the status is COMPLETED, and check the stored result, the name "report", and that the listing contains exactly that one job id. Writing a result from outside any job must leave the stored result unchanged. A store-level check that an unknown job id yields null status and empty messages would also pin down the defaults.